The moment-detail gift list, like several other adapters, formats its timestamps through a utilcode helper whose name is unclear (`f0_2`) and methods `d`/`e`/`f`. Readers can't tell what these calls do. The time display should go through the library's clearly named time-formatting API, with identical output, so the code is readable and consistent across adapters.

`MomentDetailGiftAdapter.convert` parses `data.createDateTime` with `NumberUtils.parseLongSafe`. It then passes the long to `f0_2.d(...)` and puts the result in `comment_update_time`. The single-argument `d` probably formats millis with the default pattern, and `e(millis, pattern)` takes an explicit one. In utilcode those are `TimeUtils.millis2String(long)` and `TimeUtils.millis2String(long, String)`. So I swap the import for `TimeUtils` and call `millis2String` with the same parsed value. I leave the parsing untouched rather than adding a wrapper, so behaviour should stay the same.

Other adapters need the same treatment. `MomentDetailCommentAdapter` and `SkillCommentAdapter` use the one-argument form. `CoinHistoryAdapter` and `VipRecordAdapter` pass a pattern. `MindAdapter`/`MindAdapter2` use `f0_2.f` with `f0_2.b(pattern)`, which becomes `getSafeDateFormat`. Those two also touch `r_2`, and `MindAdapter2` also touches `x_2`, which become the channel metadata lookup and `dp2px`. I still need to check that the `TimeUtils` default pattern matches what `d` produced. A test should pin a fixed millis value, and unparseable input, to the same string as before.